The shared holder class no longer builds against the reworked view bindings. It still reaches into old view classes and fields: a label panel with a clear button, and option rows exposing a views object. It also calls null-check helpers from a runtime package that is not the Kotlin one. The photo fragment now keeps its title bar in this holder, so the holder must also keep the title bar's parts: the flipper, close panel, icon row, sub title bar and the popup over it. Callers must be able to ask whether that popup is showing.

Today the holder is a multi-role object with untyped slots: `first`, `second` and `third`. `setLabelText` reads `third` as a SparseArray of `app.filter.ui.OptionRowHolder`. It then reaches through `row.views`, typed as `picker.ColorPickerStylePicker`, to a `labelView` it casts to TextView. The row click setter reads `holder.views.rowLayout` as a RelativeLayout. `updateText` treats `first` as an `editor.LabelPanel` with `labelView` and `clearButton` fields. Several methods call null checks on `runtime.Intrinsics`. Those types and fields are what the reworked bindings no longer offer, so these spots have to move to the new accessors.

For the option rows I'll go through `row.getRow()`. `getLabel()` gives the label TextView, and `getRoot()` is the view that takes the click listener. That drops the RelativeLayout cast, since a root view only needs to be a View to take a click listener. The text role becomes a `databinding.HexInputBinding` read from `first`. It has `getValueText()` for the text and `getBackspaceButton()` in place of the old clear button. The null-check calls move to `kotlin.jvm.internal.Intrinsics` with the same arguments and names, so the size loops behave as before.

The new part is the title-bar role. The fragment declares `mTitleBar` as a `ResourceHolder`, so the holder itself has to carry the title-bar state. I could build a separate title-bar class, but that would mean retyping the field and every call site in the fragment, which still needs a look. Packing the parts into the existing slots isn't workable either: `second` holds the text and `third` holds the row array in other roles. So the flipper binding goes in `first`, through `getMainObject` and `setMainObject`. The close panel, icon-row panel and sub title bar get their own public fields: `auxObject`, `subObject` and `extraObject`. The popup gets a `popup` field. They stay untyped Objects to match how the class already treats its slots, and callers cast as they do today.

`isPopupShown` has to cope with a popup that was never created. It returns false when `popup` is null. Otherwise it casts to `PopupHelper` and asks its `window` whether it is showing. That relies on `PopupHelper` exposing a `window` field, which I should confirm when I wire in the import. Putting anything other than a PopupHelper in `popup` would throw a ClassCastException there, so the fragment has to keep that slot clean.

Some behaviour stays put. In `setLabelText`, an index with no row in the array is still ignored silently, and the row-click setter does nothing for a missing index. `updateText` still sets the button to visible (0) only for non-empty text and gone (8) otherwise, and a null text still throws at `length()`. I'm leaving that contract as documented rather than changing it along with the rename. Other code that still references `LabelPanel`, `OptionRowHolder.views` or the old runtime helpers probably needs the same treatment. The fragment's imports are already moving to `app.sheets.BaseFragment`, `rows.IconRowBinding` and `popup.PopupHelper`, which fits this role.

Tests should cover four things. `isPopupShown` is false with no popup, and it follows the window's showing state once a popup is set. `updateText` writes the string into the value text and toggles the backspace button between 0 and 8 at the empty-string boundary. `setLabelText` and the row-click setter reach the new row label and root for a known index and are no-ops for an unknown one. `setMainObject` followed by `getMainObject` returns the same instance.